The folder list adapters look up the layout inflater with a hand-typed string ("layout_inflater") instead of the framework's named service key. A typo there would only show up at runtime. The lookups should use the documented Android service name so they read clearly and are checked when the code is compiled.

In FoldersAdapter, getView inflates lv_folders_row_parent only when no recycled row is passed in. It gets the LayoutInflater by calling this.activity.getSystemService("layout_inflater") and casting the result. The string matches the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The literal is still fragile and hides what is being fetched. FolderExpAdapter does the same thing through this.context in both getChildView and getGroupView, so all three call sites should move together.

I only need to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(activity) would also work, but that is a larger change in style than this cleanup calls for. The inflate arguments, the null parent and the holder and tag handling all stay as they are. Since the constant has the same value, a test only needs to confirm that rows still inflate and that tvFolderName is found for both new and recycled views.